This met-data component no longer builds against its parent. The parent's accessors for gage names and per-step values now use clearer names: air temperature instead of plain temperature, relative humidity, a shorter wind speed gage name, and "ShortWave"/"LongWave" capitalisation for radiation. This component still calls the old names. It needs to build and behave as before, reading and writing the same gages and values through the parent. Its own public accessors, such as the temperature, humidity and wind speed gage name getters and setters, must keep their current names so existing callers are unaffected.

Right now every gage-name getter and setter here passes straight through to getParent(). So do the private getTemperature(pairedDataIndex) helper and the radiation reads in the per-step met record code. The calls use names like getTemperatureGageName, setDewPointGageName, setHumidityGageName, getWindSpeedGageName, getShortwaveRadiation, getLongwaveRadiation and getTemperature(int). The parent now exposes air-temperature, dew-point, relative-humidity and wind-speed gage accessors under new names, plus getShortWaveRadiation, getLongWaveRadiation and getAirTemperature(int). The old calls no longer resolve. Another method class has made the same move, calling getAirTemperature(slot) on its subbasin.

I could add the old names back on the parent as aliases. That would leave two names for one thing, which is the split the rename set out to remove, so I will point each delegate at the new parent name instead. This class's public methods (getTemperatureGageName, setHumidityGageName, getWindSpeedGageName and the rest) keep their signatures. That way the UI and persistence code that call them need no change. The bodies stay one-line delegates, and the sentinel check against -3.4028234663852886E38 stays exactly as it is. That check zeroes a missing value only when the model allows missing data. The only thing that changes is which parent method is called.

getDewPointGageName and getHumidityGageName are getters I am not touching. I still need to check that the parent keeps methods under the names they call, or the class will fail to build there too. Any other caller of the old parent names elsewhere in the project also needs a look.

A test should set each gage name through this class and read it back, both through this class and directly on the parent. It should check that a compute step picks up the short-wave and long-wave current values into the met record. It should also check that a missing radiation value still becomes 0 only when missing data is allowed.